In the upload devices (CCUpload, plus the punch, rate-table and employee-schedule uploads), a failure while taking the exclusive lock on the upload file can leave the file and its channel open. Failed locking should go through the same cleanup as every other failure, so file handles are not left behind.

Today CCUpload opens the upload file as a RandomAccessFile in "rw" mode, gets its FileChannel, and calls uChannel.lock() before entering the try block. Its null branch closes the channel and file itself. But if lock() throws, for example an IOException or an OverlappingFileLockException, the exception escapes before the try starts. No cleanup runs, and uFile and uChannel stay open. The same pattern appears in EmployeeScheduleUpload, RateTableUpload and PunchUpload, so I am fixing all four the same way.

I declare fLock as null and move the lock() call and the null check to the top of the existing try, so the finally block that already follows runs on any failure. I could instead wrap lock() in its own try/catch, but that would repeat the cleanup the finally block already does. I still need to check that the finally block copes with fLock being null before it releases the lock. The early return inside the try now also passes through finally, so the channel and file may be closed twice. That should be harmless, but I need to confirm it. bDoRename stays false, so no rename can follow a failed lock. A test should make lock() throw and check that the file handle is released and no rename happens.